The health record list for blood pressure, pulse, breathing and medicine has several display faults. Date titles go missing when rows are bound out of order, for example when scrolling upward. Entries from different years that share a month and day are grouped under one date. High diastolic readings are not flagged, but low ones are. Slow breathing rates are never flagged. A medicine entry with only one of its two dates crashes the list, and recycled rows can show another entry's dates. Each row should show its own correct date title, warnings and dates.

The date title on a row depends only on `map.get(position)`, and that entry is written while the row before it binds. When scrolling top-down this works. But when a row is bound before its predecessor, as when scrolling upward or jumping into the middle of the list, the mark is not there yet and the title is missing. Whether the title shows should not depend on the order in which rows are bound. Each row can work it out for itself by comparing its own year, month and day with those of `mDatas.get(position-1)`. The first row, which has no predecessor, always gets a title. I am keeping the existing map check as an extra way to trigger the title so that current behaviour does not change. The direct comparison is the part that makes the result correct in any binding order.

The same-day test that decides between the visible bottom line and the 20dp gap is hard to read. If you expand `(monthEqual) && (!monthEqual || dayEqual)`, it reduces to monthEqual && dayEqual. The year is never compared, so 3月5日 of one year followed by 3月5日 of another year is treated as the same day, and no title or gap appears between them. I am replacing it with a plain three-way comparison of year, month and day. That also lines it up with the new title check, so the gap below a row and the title on the next row are decided by the same rule.

The warning thresholds in scene 8 and scene 10 are wrong. The diastolic box is flagged when `dp<85`, which marks normal-to-low readings and leaves high ones unflagged. The systolic check next to it already flags values above 130, so the diastolic check should flag values above 85 in the same way. After the change, 85 itself stays normal. For breathing, `(breath>22)&&(breath>18)` only ever flags values above 22, because the second test never adds anything. The intended normal range is 18 to 22, so I am flagging `breath>22 || breath<18`. That way 17 and 23 warn, and 18 through 22 stay normal. The pulse check in scene 9 already uses the same two-sided shape.

For medicine rows, the guard lets the range through when either date is non-empty, but then it calls `replace` on both dates. If one of them is null, that throws. I am making each side null-safe, so a missing date becomes an empty string and the joining '-' stays. There is a second fault here. When both dates are empty, nothing is written to `medtiontime`, so a recycled holder keeps the previous row's text. Adding an else branch that clears the text fixes that. An empty string that is not null already passes through `replace` without trouble.

One edge case I am thinking about is the map. It can still hold a mark for a position, and that mark will force a title there. Marks are only written when the next row's date differs, so they should agree with the direct comparison. If the data changes under the adapter, a stale mark could still add an extra title. It is probably worth checking where the map is cleared when the data is replaced. No other callers need changes, because all the fixes stay inside `onBindViewHolder`.

Tests should cover several cases. Binding rows in reverse order should still produce the same titles. Two rows with the same month and day but different years should get a title and a gap between them. The first row should always show a title. Diastolic values of 85 and 86 should come out normal and warned. Breathing values of 17, 18, 22 and 23 should be checked at each boundary. A medicine entry with a null start and a set end should not crash. A holder reused for an entry with no dates should show empty text.